When two messages are shown close together, the first one's timer takes down the second one early. After about ten seconds the older message's timer swaps the screen back, even though a newer message is on display. Each message should stay up for its own full time, so that a later message is not cut short.

The alert-showing method shows the message and then sleeps for 10000 ms. It then checks only alertShowing before restoring the current displayable. That flag cannot tell one message from another. If a second alert arrives while the first one's sleep is still running, alertShowing stays true. The first thread wakes up and replaces the newer alert with the main screen. I plan to add an int alertCount field and pre-increment it when each alert is shown, keeping the resulting value locally. After the sleep, a thread restores the screen only if alertShowing is still set and its value still equals alertCount. A newer alert bumps the counter, so the older timer returns without touching the display.

A bare counter is enough. It is simpler than tracking the Alert object itself, and it covers the case where the same alert instance is shown again. The increment is not synchronized. That is probably acceptable, though a lost update can give two alerts the same count and let the older timer cut the newer one short, so it deserves a look. The related test also becomes fragile here: the emulator sometimes applies the main screen's setCurrent after the alert's. The test should read the alertScreen field, check its title and text, and dismiss it only if it is current, instead of relying on a timed dismiss.